App-side code reports eligibility and consumption events through its own local event enums, imported from app.events or events depending on the file, instead of the event type that the cysafen ugap SDK already defines. In HceInitializer the HCE eligibility events also still go through an older reporting call. These events should be identified by the SDK's shared event type everywhere. The goal is for what the app reports to match what the SDK defines, with no second list that can drift out of step. The stored values and the order of callbacks and events must stay as they are.

HceInitializer reports ELI_HCE at four points, all with source SourceType.HCE. After storing the eligibility under "CARD_STATUS_ELIGIBLITY", it reports the eligibility message with no error flag. The retry-failure path, the not-eligible path and the blacklisted path each report with a cause name, a status and isError = true. All of these use EventReporter.report and the local EligibilityEvent. That leaves two sources for event identifiers, and the reporting method here is probably not the one the other flows use. I want to switch the import to the SDK's EventType, call sendEvent, and pass the flag under the name error. Keeping the local enum and mapping it onto the SDK's type would leave the duplication in place, so I am not doing that. I still need to confirm that sendEvent really takes message, cause, sourceType, status and error as named parameters.

Several things must not move. The stored key keeps its existing spelling, because readers depend on it. On the failure paths, notifyResult still runs before the error event is reported. The success call stays without an error flag. The values written to CARD_STATUS_INSTALLATION and CARD_STATUS_CAUSE stay as they are.

The same import swap has to happen in UicciInstallationFlow (INIT_SIM), HceEligibility and EseCardVerifier (ELI_HCE and ELI_SIM), RootCheck (ROOTED_DEVICE) and AbstractCardState. AbstractCardState matters most, because its when over SourceType has to map onto EventType.CONS_SIM, CONS_HCE, CONS_ESE and CONS_EC and still be exhaustive. EseCardVerifier also moves its SELECT_DF_TICKETING_APDU error lines from logError to logMessage. The flag names still differ between call sites (isError, isFailure, error), and I should check each against its method before building. Once every reference is gone, the local enums can probably go too.

A test should check each HCE path: ELI_HCE is sent with SourceType.HCE, the error flag is set only on the failure paths, the cause name and status are right, the event comes after notifyResult, and the preference keys are unchanged.